In the discover video activity, the method that builds the circular video list from the first page has a confusing name with a trailing "1" (updateDatasetForCirculate1). It is easily mistaken for a variant of the paging update path. Rename it so the name says it sets up the initial circular dataset. Update its two call sites and the comment that mentions it. Behaviour must not change.

Today updateDatasetForCirculate1 is called in two places. One is after getNeedShowPosition sets currentPosition and initPosition for a non-empty videoInfoList. The other is when a single fetched video is wrapped in a one-element list. The method adds the page to mDataList and takes the page's first item as the head. Its doc comment says the real first item moves from index 0 to 1, which is why currentPosition is incremented, and that a single item X becomes [X, X, X]. Another method handles later pages and picks oldheadDiscoverContentDetail from mDataList, or from pageList when nothing is loaded. Its comment says that case "matches updateDatasetForCirculate1". The trailing "1" hides the real split: one method initialises the list and the other updates it as pages arrive.

I'll rename the method to initDatasetForCirculate and keep the body, the synchronized modifier and the non-empty precondition exactly as they are. I'll also fix the comment in the paging method so it doesn't point to a name that no longer exists. It's a private method, so nothing outside the class can call it. I should still search for any reflective or string references, though probably none exist. No test needs to change, but existing behaviour should still hold: a single item X still becomes [X, X, X], and currentPosition still shifts by one.